The date-formatting helper is imported under a different package in nearly every file, and the banner analytics event is sent in two calling styles. Every caller should use one shared date utility and one consistent way of sending banner events, so the code is easier to follow.

BannerModel imports DateFormatter from app.common. Elsewhere the same helper comes from common, helper or datetime. In its click subscription, BannerModel also calls sendEvent(item) as a plain top-level function. The fix is to point every file at com.ixvotix.apps.util.TimeUtils. I alias it as DateFormatter, so existing call sites like DateFormatter.dateString keep compiling without edits. That means renaming only the import, not touching every usage. For the event, I switch to item.sendEvent(). NovelBannerFragment moves to banner.sendEvent() and banner.imageUrl.getBannerImage(resources) in the same way, so the analytics2 helpers are probably being turned into extension functions.

Before building, I still need to confirm that TimeUtils has every member the old DateFormatter objects exposed. I also need to check that sendEvent in analytics2 has really become an extension on the banner item type, or this call will not resolve. Inside the onNext callback the order stays the same: the event is sent first, then bannerRelay.accept(it). A test should check that a banner click still records exactly one event before the relay emits.